Loading dialogs opened by a fragment can outlive it. Calling any show-loading method while a dialog is already up replaces it with a new one, and the old one stays on screen with nothing left to close it. Also, when the fragment is destroyed, an open dialog is not closed. Both cases leave stray dialogs and leaked windows. Every loading dialog should close reliably.

Each of the three show-loading variants in BaseFragment checks that the activity exists and is not finishing. It then assigns a fresh dialog from ProgressDialogFactory to loadingDialog and shows it. Any dialog already held in that field is overwritten without being dismissed, so a second call orphans the first one on screen. Teardown has a separate gap. onDestroy calls dismissLoading, but dismissLoading returns early when the fragment is not added or the activity is finishing. Its own comment says this applies even when it is called from onDestroy, so at that point it usually does nothing and the dialog leaks.

The class already has dismissDialogSafely. I'll call it at the top of each show variant, after the activity check, so the previous dialog is closed before the field is replaced. I'll also use it in onDestroy in place of dismissLoading. I'll leave dismissLoading's guard alone, because callers probably depend on it being a no-op once detached, and only trim its comment so it no longer mentions onDestroy. I still need to confirm that dismissDialogSafely does not bail out on isAdded or a finishing activity, and that it handles a null or already-dismissed dialog. Otherwise onDestroy gains nothing. A test should show two loading calls in a row and confirm only one dialog remains showing. It should also destroy the fragment while a dialog is visible and confirm the dialog is dismissed.